The upload WebSocket client is very hard to follow. Everything it does with upload tasks goes through a helper class and a task model whose classes, methods and fields have opaque, overloaded names like StreamSdkW, StreamSdkE, StreamSdkQ and StreamSdkR. Reading a callback gives no hint which call looks up a task, reports progress, marks a failure or starts an upload. I want the upload client and the helper and model it uses to read in terms of what they actually do. Behaviour must stay exactly the same, because install and progress reporting to the cloud app depend on it.

Today UploadWsClient does all of its task bookkeeping through static members of a class named StreamSdkW and through a model class named StreamSdkE. On that helper, the name StreamSdkQ is overloaded many times over: with an int and a model it updates progress; with a model, a string and a state it sets the state; with a package name, a model and a string it notifies the cloud app; with four arguments it reports a task failure; with a phone id and a model it starts the upload; and with a boolean it flags installing. The model's fields, StreamSdkQ, StreamSdkW, StreamSdkR, StreamSdkY and StreamSdkI, hold the id, package name, path, mime type and speed. Its StreamSdkQ() method produces the JSON extend data. Nothing in the names says any of this. That is the whole problem.

I'll rename the helper to UploadManager and the model to UploadModel, and give each member a name that describes it. The two client maps become uploadClients and transferClients. The lookups become getTasks, findTask, findRecordedTask and getRecords. The actions become updateProgress, setState, updateState, onUploadFailed, onTaskFailed, startUpload, onInstalled, removeTask, notifyCloudApp and notifyInstalling. The fields become id, pkgName, path, type and speed, and the JSON method becomes toJson. I'm choosing distinct method names over keeping the overload set with better parameter names. The overloading is exactly what makes call sites unreadable, and it would keep the risk of calling the wrong variant. I'll leave the transport base class and the lfts client alone here. That is a separate cleanup, and renaming them would widen the change.

The main hazard is mapping each overloaded call to the right new name. The three-argument StreamSdkQ with a package name, a model and a string must become notifyCloudApp everywhere, including the success branch and the final report after the result switch. The four-argument one must become onTaskFailed. The two different StreamSdkY overloads split into getRecords, keyed by phone id only, and findRecordedTask, keyed by phone id and package name. The fallback order in the storage query stays as it is: findTask first, then findRecordedTask, then the 10005 failure. I also drop the redundant (float) cast in the speed calculation. speed is already a float parameter, so speed / 8 is computed exactly as before and then rounded half-up to two decimals.

UploadManager and UploadModel have to be renamed in their own files too. Every other caller of the old names across the project still needs a look. So does anything that reaches these members by name rather than through the compiler, such as reflection, serialization of the model, or keep rules, before I can be sure the rename is complete.

Tests should pin down that behaviour is identical. An onSuccess with no matching model should still put fid in as pkgName and report progress 100 when a model exists. A progress callback of 0.42 with a speed of 1000 should set speed to 125.0 and progress to 42. A storage query where both lookups miss should report the 10005 failure and stop. A space shortage should report 10001 and mark the task FAILED. An install "success" should notify the cloud app, mark the task installed and remove it. "rejected" or "fail" should go through the task-failure path. Either way, the final notifyCloudApp and notifyInstalling(false) should still run.